The callback glue for AuthorizationBrowser in com.alibaba.dalrinia.core does not line up with the current Kotlin interface or converters. It imports AuthorizationBrowserConverter from an `unnamed` package, calls `open` and `close` on the browser, and lifts the request with LongStringRecordConverter. The glue should call the interface's real methods with a properly lifted AuthorizationRequest, so Rust-initiated authorization flows reach the browser.

Right now openAuthorization takes the object from AuthorizationBrowserConverter.handleMap and calls `open` with LongStringRecordConverter.INSTANCE.lift(request). That converter does not look like the AuthorizationRequest one. The close path calls `close(presentationId)`. The browser interface probably exposes openAuthorization and closeAuthorization, so these calls do not line up with it. The embedded browser glue currently lifts its request with FfiConverterTypeAuthorizationRequest.lift and is moving to FfiConverterTypeAuthorizationRequest.liftFromRustBuffer. I will use that same call here rather than writing another lift helper, so both browser paths decode the request the same way. I am also dropping the `unnamed.AuthorizationBrowserConverter` import so the name resolves inside com.alibaba.dalrinia.core. I should still check that a converter by that name exists in this package.

The call flow stays the same. The handle lookup stays outside the try, the return is Unit, and uniffiOutReturn is never written, so only failures from lifting or from the call itself go into uniffiCallStatus. The listener and embedded-browser glue get the same treatment alongside this. A test should register a fake AuthorizationBrowser and drive both vtable entries. It should check that openAuthorization receives an equal AuthorizationRequest and closeAuthorization receives the same presentationId. It should also check that an exception thrown by the browser shows up in the call status.